On the community screen, the list and the post actions disagree about which tab is active. On a fresh start, before the user has ever picked a tab, liking a post, adding a comment or finishing a survey can update the wrong list, so the visible counts and comments do not change. Also, after switching away from the community feed and back, the feed can fail to reappear, because the list keeps showing the other tab's content. Both tabs should show their own content after any tab switch, and actions should update the list the user is looking at.

The active tab is read from the "SharedPreferences_Salah_Tab" preference. In the comment handler, the survey-completion path, the generic refresh branch and setLikeEvent, a missing value currently falls back to "2". That sends the work to postCommunityData and communityAdapter. When the value is "1", the work goes to postData and communityQuestionsAdapter instead. The rest of the fragment probably treats an unset value as tab "1", so it shows the questions list first, though I still need to check that. If it does, these four handlers act on the other tab's data until the user taps a tab and the value is written. The comment in the comment handler says the position must be valid for the active tab's list. With the wrong fallback, `postion` indexes the wrong list, which can throw and skip the clearing that follows. communityAdapter may also still be null at that point, so its notifyDataSetChanged would fail.

The fix is to make all these reads fall back to "1". That matches the tab the user sees when nothing is stored. I would rather align the fallbacks than write a default value into preferences at startup. That extra write would be a second source of truth, and it would still leave these reads inconsistent.

The second problem is in the response handler that builds communityAdapter. At the moment, rcvCommunity.setAdapter is called only inside the branch where communityAdapter is null, so the adapter is attached once, when it is first created. If the user then moves to the questions tab, the recycler holds communityQuestionsAdapter. When they come back, communityAdapter already exists, so it is never attached again. I will keep creation, including the getSurveyQuestions call, inside the null check. Then I will attach the adapter separately whenever rcvCommunity.getAdapter() is not communityAdapter. This avoids rebuilding the adapter and avoids calling setAdapter again when it is already attached, which would reset scroll position.

A test should use a clean preferences state with no tab stored. Liking a post should increase the count in the displayed questions list, and adding a comment should update that same item. A second test should open the feed, switch to the other tab and back, and check that the recycler's adapter is communityAdapter again. It should also check that a second response on the same tab does not replace the adapter.